Two waste-recovery screens each round the doubled scale reading to one decimal with their own inline formatting code. This logic should live in one shared place, so both screens and the handler's READ_DATA path always show the same value regardless of device locale.

Right now, in `SortingWasteRecoveryActivity`, the beacon weight is doubled. It is then rounded by building a `DecimalFormat("#.0")` with US symbols and parsing the formatted string back with `Double.parseDouble`. `AddWasteWasteRecoveryActivity` does the same thing inline on `(weight + pointData) * 2`. The US symbols matter: with a comma-separator locale, the format output would not parse. Copying this trick into every caller is how the two paths could drift apart. The comment says they must agree with the READ_DATA handler path, e.g. 10.5 becoming 21.0.

`NumberFormatUtils` is already imported, so I route both sites through `NumberFormatUtils.transfer` and drop the `DecimalFormat`, `DecimalFormatSymbols` and `Locale` imports. The doubling stays in the caller, because the two screens compute different inputs. I still need to confirm that `transfer` rounds to one decimal with locale-independent symbols. A test should pin 10.5×2 → 21.0, values needing rounding, values below 1, and a comma-decimal default locale.